The score formatting in the bidding package depends directly on the app's PlayState, so the formatter cannot be used without the play model. Producing the "=", "+n" or "-n" result text should need only whether the contract made and by how many tricks.

Right now the `PlayState.contract` extension in this file returns the PlayState itself. That only works because `ScoreFormatter.contractResult` takes a PlayState and reads `contractMade` and `contractDiff` from it. As a result, the bidding-side formatter imports `app.auction.PlayState`. I am giving the formatter a small value type, `ContractOutcome`, with `made` and `diff`. Here I change `contract` to build one from `contractMade` and `contractDiff`, and I add the import. Callers that pass `play.contract` to `contractResult` should then keep compiling without edits, though I still need to check that nothing else uses `contract` as a PlayState.

The formatting rules stay the same. Fewer than 13 tricks played shows the trick count. A diff of 0 with the contract made shows "=". A positive diff shows "+n". Anything else shows the diff as is. A test should pin these cases, and in particular that a diff of 0 with made false falls through to "0", not "=".